When generating a shift rotation fails partway, for example because a label in the cycle pattern no longer has hours defined, nothing is saved, yet the screen still reports that the shift was generated. The user should be told it was not generated.

Today generaTurno in GeneraTurno is void. It opens a transaction and inserts one dias_turno_orig row per day. Any exception is only printed, and endTransaction rolls everything back. The boolean from runUpDelInsSinCommit is ignored. doInBackground then returns TRUE no matter what happened, so onPostExecute always shows the "generated" message. A pattern label missing from hm_incidencias makes the getHoras() lookup fail. The whole run is rolled back, but the user is told it succeeded.

I want generaTurno to return a boolean. It returns true only right after setTransactionSuccessful. It returns false on cancel, on a failed insert, or on a caught exception. doInBackground passes that result on, and onPostExecute picks the "generated" or "not generated" string from it. This keeps the existing all-or-nothing transaction and the catch, and only passes the outcome through to the message. The cancel path probably still ends in onCancelled rather than onPostExecute, which needs a look. The test loads a 'D E N O O O O ' cycle and removes "N" from hm_incidencias. It then expects the not-generated message and zero rows in dias_turno_orig.